Many public widget fields on MainFrame have names that do not match what they do. The Undo menu item is called exportItem. The layout-mode toggle is boldItem and the view-mode toggle is headerMenuItem. The Delete page item is addPageMenuItem, and the mode status label is busyLabel. Tests and PageCanvas reach these fields directly, so readers need comments like "// Undo" to follow what is clicked, and they are easy to misread. The fields should be renamed to match their actual function. The edit-job tests should then read plainly and behave exactly as before.

EditJobsTest drives the frame through its menu fields. In start() it clicks frame.boldItem and notes that this enters layout mode. Every undo step clicks frame.exportItem, sometimes with a "// Undo" comment and sometimes without one. PageCanvas reads from the same field: refreshState enables exportItem while undoManager.canUndo() is true and disables it otherwise, and the undo action disables it at construction when editMode is 1. The behaviour is fine. The trouble is that the names lie. A test asserting that the export item is disabled after the last undo reads as if it were checking exports. Swapping the names in MainFrame is not enough on its own, because the pairs overlap: gridMenuItem2 becomes gridCheckItem, and gridCheckItem in turn becomes rulerCheckItem. Every reference has to move in the same step, or code will compile against the wrong widget.

I prefer renaming the fields themselves over adding comments or wrapper accessors. The tests and PageCanvas already use the fields directly, and comments like "// Undo" are what let the confusion survive this long. In this test the changes are mechanical. boldItem becomes layoutModeItem, exportItem becomes undoItem, and the now-redundant "// Undo" comments go. The comment that explains what undoing the paste does stays. undoItem remains protected, as exportItem was, so the test keeps access under the same visibility rules as before.

Beyond this file, PageCanvas needs updates in the undo action and in the view/layout switching code, which sets viewModeItem, layoutModeItem and modeLabel. PageJobsTest moves to deletePageItem and reorderPageItem. Other users of the renamed check items and labels, such as unitLabel, probably need a search across the project. The tests should keep pinning the same facts: undo restores the field count and locked, readOnly and hidden states, undoItem ends disabled when nothing is left to undo, and layout mode is entered through layoutModeItem.